When the project team upload form is opened with the team's id passed only as the "currentObjectPKId" show parameter, the upload plugin cannot find which team it belongs to. It should pick up that id whenever the earlier sources are empty, so uploads attach to the right team.

Today getOrgId tries several sources in order and keeps the first non-empty one. It checks the "orgId" custom param, then the bound projteam.id, then the app-cache entry for this page. Its last fallback reads "currentObjectPKId" from the page cache. A freshly opened view probably has nothing under that key, because the caller hands the id over through the form show parameter. So when the first three sources are empty, orgId ends up empty.

I'll read the last fallback from getView().getFormShowParameter().getCustomParam("currentObjectPKId") and update the Javadoc to match. A custom param may arrive as a Long rather than a String, and a plain cast could throw. Objects.toString with a null default handles both types and keeps an absent param as null, so the isEmpty checks still behave. Callers that open this form should still be checked to confirm they set that param. Tests should cover the param as a Long, as a String, and missing, and should confirm that the earlier sources still win when they are present.